On the socket device screen, the delay picker has nowhere to keep the shutdown time the user picks until they press confirm. Users should get exactly the time they chose, or no delay at all. Other device screens also need the same default value.

The screen observes power, timerEnable and delay_shutdown in onCreate and updates them on each status report, and its only default constant is DEFAULT_CODE = 0. The observed delay_shutdown shows what the device reports. It is the wrong place for the user's pending choice, because a status update could probably overwrite it between picking and confirming. So I'm adding a plain long field on the activity. It holds epoch seconds, and 0 means no delayed shutdown. The picker writes it and the confirm button reads it. The smart motor screen gets the same kind of field.

I'm also adding DEFAULT_VALUE and defining it as DEFAULT_CODE, not as a second literal 0, so the two can't drift apart. The motor and memory-switch screens get a public DEFAULT_VALUE too. Code elsewhere that uses these names still needs checking. A test should pin down that the field starts at 0, and that confirm sends exactly the value the picker last set, including 0 for none. It should also check that a status update arriving in between leaves the pending value untouched.